The quick jalvedor sheet and its sibling fragments still point at old names and packages. They use the old app event bus and sheet layout names, a desugared Objects class, and ResourceUtils from a compat package. The view accessor is called getFragment, which hides what the presenter actually receives. Removing a selection calls a layout-manager method named h0, which nobody can read. The wanted outcome is for this fragment to follow the current shared event bus, bottom-sheet and resources APIs, and to use clear names throughout. Behaviour should stay the same, so that the modules stay consistent and the code is easier to follow.

Today JalvedorQuickFragment registers with AppEventBus.IMPL in onScreenResumed. It imports Objects from j$.util and ResourceUtils from compat. Its onPanelStateChanged override takes BottomSheetLayout.SheetState and calls ScrollCallbacks.notifyStart when the new state is EXPANDED. It exposes itself through getFragment(), which the keyboard-dismiss path passes to presenter.updateBetPlacementView. In onRemoveSelection it reads the position of the first visible child through getLayoutManager().h0(view), and only does so when that child has layout params.

The surrounding code has moved on. The sheet widget is now scroll.BottomSheet, with its own SheetState enum (EXPANDED, COLLAPSED, ANCHORED, HIDDEN, DRAGGING) and a PanelListener whose onPanelStateChanged has the same shape. The event bus is eventbus.EventBus, and ResourceUtils lives in resources. JalvedorFragment and CommonErrorFragment are being moved to the same names, and their view accessor becomes getPresenterView(). This fragment overrides that accessor from JalvedorBaseFragment, so it has to rename too, or the @Override breaks. I rename the call site in the keyboard-dismiss path at the same time. The base class, and whatever presenter-facing interface declares the accessor, probably change along with it. I still need to check every other caller of getFragment() in the project.

For h0 I switch to getPosition(View), the readable layout-manager call that returns an adapter position. The existing comment says the value falls back to 0 when the first child has no layout params, and that guard stays. Swapping j$.util.Objects for java.util.Objects is fine as long as the file only uses the plain equals and hash helpers. I should confirm the minSdk or desugaring setup still allows it. The sibling JalvedorFragment makes the same move.

I considered leaving thin aliases, such as an AppEventBus that forwards to EventBus, or a getFragment that delegates. That would spread two names for one thing across the dialogs, and the sibling files already drop the old names outright. So I rename directly. The SheetState comparison keeps the same meaning, because EXPANDED exists in the new enum. The super.onPanelStateChanged call must line up with the base class's new signature.

There is no logic change, so the checks are mostly about compiling and behaviour staying the same. Expanding the sheet should still trigger notifyStart exactly once per transition into EXPANDED. Resuming the fragment should register it with EventBus. Leaving stake edit mode through the keypad should still hand this fragment to updateBetPlacementView. In onRemoveSelection, a test should pin that the minimum height is set from the first visible child's adapter position. When that child's layout params are null, the minimum height should be set to 0.